The shared GA manager base that ForYouGaManager extends has been reworked. Its screen and area constants are now declared differently, and the list-page event helpers and the tab click helper take renamed parameters. As a result the For You manager no longer compiles against it. Please bring ForYouGaManager in line with the base class. It must keep reporting exactly what it reports today: the same screen class, page, ecommerce paths, list name and area strings, and the same values in each event field for item selection, wishlist and tab clicks. Analytics dashboards for the For You screen must not shift.

ForYouGaManager extends LpGaManager. Right now it supplies its screen-level constants by overriding getter functions such as getGA_SCREEN_CLASS, getEP_CLICK_PAGE, getSELECT_ITEM_ECOMMERCE_PATH and getAREA_LP_ITEM. It also overrides the six filter area getters, which all return empty strings. It forwards item selection to lpSelectItem, wishlist taps to lpAddToWishList and tab taps to tabClick, and it uses named arguments in all three calls. The base class now expects these constants as overridable properties, and its helpers use new parameter names. The old overrides therefore override nothing, and the named arguments no longer resolve.

I'll turn each getter override into an `override val` with the same name minus the get prefix. The string values stay exactly as they are, including the empty filter areas, because For You has no filter UI to report. GA_DEPTH1 is already a var property set to "FOR YOU". Its KDoc says it matches the screen class, and that note now needs to point at GA_SCREEN_CLASS rather than the getter. I could keep getters and add properties next to them, but then the same value would live in two places. Only the shape the base class declares will compile as an override, so that settles it.

For the calls, I'll keep each value in the same slot and rename only the labels. In lpSelectItem, index goes to listNo, totalCount to position, tabNm to tabName, pageSearchtype to pageSearchType, and subGroupName to listName. In lpAddToWishList the same first three renames apply. After those, path becomes heartSource, isLastestViewed becomes isSelected, cateName becomes heartType and subGroupName becomes heartExtra. In tabClick, clickText and clickIdx become pClickText and pClickListNo. The name mapping is the risky part. Several of these parameters share a type (Int, String?, Boolean), so a wrong pairing would still compile and would quietly send a value to the wrong GA field. I'll check each pairing against the base class signatures rather than guess from the names. Some of the new names, like heartType receiving a category name, don't obviously match their input, so they need a careful look. The tab click KDoc also talks about clickIdx and clickText. I'll reword it so it still says the tab position goes out as the list number and the tab name as the click text.

On edge cases, the LpGaParameters argument is nullable, and every field read from it uses a safe call. That behaviour carries over unchanged, so a null parameters object still sends nulls for the tab, sort and search fields. The public signatures of the For You event methods keep their own parameter names, such as isLastestViewd and subGroupName. That means callers elsewhere in the app don't need to change, and I'll leave the misspellings alone to keep this focused.

Other managers built on the same base, such as BrandShopGaManager and ExclusiveGaManager, are being adjusted in the same pass for the renamed helper parameters. Every LpGaManager subclass probably has to migrate before the build is green, so I'll search for any remaining overrides in getter form and any stale parameter labels.

A test should build ForYouGaManager with a fake GoogleAnalyticsManager. It should drive item selection, wishlist and tab clicks, and check the recorded payload field by field. The screen class must be "FOR YOU", the item list name "foryou", and the ecommerce paths "select_item>FORYOU" and "add_to_wishlist>FORYOU". The tab area must be "foryou_list_tab", with the index and name in the right slots. The test should also cover a null parameters case, so that a swapped argument of the same type shows up as a failure.